The payment controller's public API has names with an unexplained "2" suffix: the `Environment2` enum, the `PermissionChecker2` interface, and the `onResult2` callback on `ResultListener`. Every host screen that embeds the controller has to use these names. That makes the API look provisional and confusing. Integrators would expect `Environment`, `PermissionChecker` and `onResult`.

Please give these the plain names, and update every caller in the project that initializes the controller, supplies a permission checker or receives results. How payments, sign-in, sign-up, cancel and environment selection behave must not change.

Today the controller exposes two public types and one listener method with a trailing "2" in their names. `Environment2` has DEVELOPMENT, PRODUCTION_READY and the other values. `PermissionChecker2` has a single `isPermissionGranted(String)` method. `ResultListener` declares `onResult2(ActionType, int, String)`. Internally, the controller keeps a `PermissionChecker2` field and takes `Environment2` in both `initialize` and the private `setEnvironment`. Every WebJsBridge callback forwards to `resultListener.onResult2`: authenticate result, exit, payment auth, setting title, sign-in, sign-up and subscription auth. Why the suffix exists is unclear. No second `Environment`, `PermissionChecker` or `onResult` sits beside these names, so nothing needs to be told apart.

The job is a pure rename, with no change in behaviour. I'll rename the enum, the interface and the listener method. Then I'll carry the new names through the field type, the `setPermissionChecker` parameter, the `initialize` and `setEnvironment` signatures, and every forwarding call. The arguments stay exactly as they are: the ActionType, the `isSuccess ? 1 : -1` codes, the 0/"Cancel" pair on exit, and the 1 passed with the title.

I also considered keeping the old names as deprecated aliases. Java has no alias for an enum, and a bridging default method on `ResultListener` would mean two callback names for one event. Implementers could then override the wrong one and silently miss results. The callers are inside this project, so a clean rename that breaks compilation until they are updated is the more honest option.

The callers need to change with it. `AgentActivity` implements the listener, maps `SKPayAgent.ServerType` to the environment in `toServerEnvironment`, and fires a CANCEL result when operation 100 arrives. `PaymentWebFragment` does the same from an int server type in `toServerType`, and its inner `PermissionHandler` implements the checker interface. In `AgentActivity`, the line that sets a permission checker on API 23 and above currently instantiates `PermissionChecker2`. Once that name refers only to the interface, the line has to construct a concrete implementation. It probably should be a `PermissionHandler`. I still need to check which `PermissionHandler` class that resolves to from inside `AgentActivity`, and that it implements the renamed interface. Beyond these two, I'll search the project for any remaining references to the old names.

Edge cases come through unchanged. Both mapping helpers can return null for an unknown server type. That null goes into `initialize`, and `setEnvironment` starts from `env = 1` and only overrides it when the environment is non-null. `setPermissionChecker` still has its `Build.VERSION.SDK_INT < 9` branch before the assignment. `AgentActivity` still sets a checker only from API 23. The CANCEL path in `AgentActivity` still passes a null message, while the fragment and the controller's own `onExit` pass "Cancel". I'm leaving that difference alone, because it is not part of this rename.

Most of the verification is that the project compiles with no leftover references to the old names. A test should check that each bridge callback reaches `ResultListener.onResult` with the same ActionType, result code and message as before. It should also cover both the success and failure codes. Another test should check that each server type maps to the same environment constant as before, and that an unknown value still yields null and leaves the default environment in place. Finally, a stub `PermissionChecker` registered through `setPermissionChecker` should be the one the controller consults.